CallAt in the DX order component can only dispatch to methods that take exactly one argument. Calling it with a method such as Order_Read, which takes two parameters, fails: the call errors out instead of running the routine. CallAt should reach any method declared in this class whose parameter count matches the number of arguments passed, so callers can invoke two-argument routines dynamically the same way they already invoke single-argument ones like LiqdOrd. The doc comments should describe this behaviour accurately.

Right now CallAt looks up the target with getDeclaredMethod(MethodName, Object.class), so it only ever finds a method declared with a single Object parameter. It still builds an args array with one slot per element of _params. With any count other than one, the lookup either finds nothing or finds the one-parameter overload, and invoke then throws IllegalArgumentException, which the catch below absorbs. So Order_Read with two arguments can never be reached.

The fix I want is to build the lookup signature from the call itself: a Class array sized to _params.length, filled with Object.class. That picks the declared overload whose arity matches what the caller passed. Every routine method here takes Object parameters, so this matches the existing convention without inspecting argument types. I'm not trying to match on runtime types, because these methods are declared with Object.

Edge cases: a call with zero params now looks up a no-arg declared method instead of always failing. Inherited methods are still missed, since getDeclaredMethod is unchanged, and the comment should keep saying so. The comments on LiqdOrd, OrdTransFormat and CallAt all tie reachability to "exactly one parameter", so they need rewording, and the stale note in the loop about the lookup fixing one parameter has to go. A test should show that Order_Read is reached with two arguments, that LiqdOrd still works with one, and that calling LiqdOrd with two arguments still fails.